The activities built on BaseListActivity are still full of explicit casts on view lookups, for example "(XListView) findViewById(...)" and "(TextView) view.findViewById(...)" in the adapter's view holder setup. Since findViewById and the project's findView helper infer the return type from the assignment target, these casts add nothing. They clutter the code and draw redundant-cast lint warnings. I want them gone from SeeLikeActivity and its sibling activities, with no change in how any screen behaves.

In SeeLikeActivity, initView assigns listView with an explicit XListView cast. The adapter's view-creation switch also casts every holder field for both view types. The goods rows cast to ImageView and TextView, and bottomDivider even casts to View. The loading row casts loadingImage and noTipText. Because findViewById is generic over its return type, the compiler already infers each target from the field it is assigned to, so every one of these casts is redundant. The same pattern shows up in MyQuanActivity, QuanSearchDetailActivity and ScanHistoryActivity. I'm sweeping those as well, including calls that go through the findView helper, and a few more files still need a look.

The fix is to drop the cast and leave the plain assignment in place. I'm only touching casts whose target is a typed field or variable. An inline cast used for a chained call, like the "((TextView) findView(R.id.title)).setText(...)" in ScanHistoryActivity, stays. There is no assignment to infer from, and removing it would break compilation. The holder fields keep their declared types, and the listView setup calls that follow stay exactly as they are. That includes setPullLoadEnable(false), setPullRefreshEnable(false) and setXListViewListener(this).

The main risk is a cast that did real narrowing. That would happen if a field is declared as a wider type than the cast target and a later call relies on the narrower type, or if the declared type doesn't match the layout's actual view class. Either way, removing the cast leaves runtime behaviour the same: in the first case inference returns the declared type, so the narrower call fails to compile, and an inferred generic still gets a checked cast when it is assigned. So a plain compile is the real check. Beyond that, opening each affected screen, plus the loading footer in SeeLikeActivity, confirms nothing changed at runtime.